The screen ViewModels, PostDetailViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Their repository dependencies are not supplied when screens request them through Hilt. Each ViewModel should be obtainable through Hilt with its repositories injected, so screens stop relying on other wiring.

PostDetailViewModel extends ViewModel and takes a RoomRepository through an @Inject constructor. Each of its actions collects a repository flow in viewModelScope. An @Inject constructor by itself does not make Hilt's ViewModel factory aware of the class. Hilt only generates the multibinding that the default factory uses when the class carries @HiltViewModel. Without that, a `by viewModels()` call from an @AndroidEntryPoint screen probably falls back to no-arg construction and fails. Whatever manual factory or map-key module is in use now still needs a look. I am annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel rather than adding bindings to a hand-written factory, and I am doing the same across the other ViewModels: MainDownloadViewModel, TopVoiceViewModel, GiftViewModel, TextChatViewModel and the rest.

The constructor and the viewModelScope behaviour stay the same. The hosting Activities and Fragments must be @AndroidEntryPoint, and RoomRepository must be provided in a Hilt component. Any old factory bindings for these classes should go, so nothing is bound twice. A Hilt instrumented test should check that the screen gets a PostDetailViewModel with its repository injected.